The table model behind the file manager's list view, and the panel that sets up that table, carry old-fashioned boilerplate. Column classes are worked out through cached static fields filled by looking classes up from string names. There is a helper that turns a missing class into an error. There are also counters and locals that get computed and never read. None of it changes behaviour, but it clutters the code and hides what each column actually holds. The cleanup should keep the column types, column names and table contents exactly as they are today.

Right now getColumnClass in HDataTableModel returns types through lazily filled statics: imageIconClass, stringClass, numberClass, dateClass and objectClass. Each is populated by loadClass, which calls Class.forName on a string such as "javax.swing.ImageIcon" and wraps ClassNotFoundException in NoClassDefFoundError. FileManagerPanel does the same thing with its own dateClass and classForName to register the Date cell renderer. Every one of these types is a platform class that is always present, so the string lookup buys nothing. It only makes the code harder to read and moves what could be a compile-time check to runtime.

The direct fix is class literals: ImageIcon.class, String.class, Number.class, Date.class and Object.class. That means importing javax.swing.ImageIcon in the model. Date is already imported there. I assume FileManagerPanel already has Date available, but that still needs a look. I could keep loadClass around in case it has other callers, but I'd rather delete it. In the model the only uses are inside getColumnClass. The panel's classForName is likewise used only for the renderer registration, and I'll confirm no other code calls either helper before removing them. The column mapping stays the same, including the NO_PATH shift that bumps columnIndex once it reaches 2. The renderer must still be registered under Date.class, since that is the class getColumnClass reports for column 4.

While I'm in the file, there is dead state to drop. In addNodes, the index j starts at nodes.size() - 1 and is incremented every iteration but never read. In updateListTable, the size total is accumulated from child.length and index is set to -1, and neither is ever used. Removing them doesn't touch the loops that add elements or the fireTableDataChanged calls. getColumnName calls toString() on columnNames[columnIndex]. That is redundant only if the array holds Strings, which getColumnName's String return type implies once the call is gone, and the compiler will confirm it.

A test should pin down getColumnClass for every index, in both the NO_PATH and the path-bearing layout. It should check ImageIcon for the icon column, String for the name and path columns, Number for size, Date for the date column, and Object past the end. It should also check that getColumnName returns the same labels as before. Another useful check is that addNodes appends every element in order and that updateListTable still fills nodes with database.childCount entries. Finally, the Date renderer in the panel should still apply to the date column.